On the spoken-answer review screen, tapping a row's voice answer can misbehave. A download that finishes late can start playing while a different row is pending, so the wrong recording plays under the selected row. When an answer's audio URL fails detection, nothing tells the user, and the row stays pending. A result whose object is missing makes loading crash. Leaving the screen also clears the context that late callbacks may still use. Playback should only ever match the tapped row, and bad URLs should give a clear message.

Today the download-completed callback checks only that mPendingPosition is non-negative. It then emits a speaking event for that position and plays the file. Downloads finish asynchronously, so if the user taps row A and then row B, A's file can complete while B is pending, and A's audio plays as B. I plan to resolve the pending row's URL with Util.getVoiceYPPath on its submitted answer and look up its DownloadFileInfo through FileDownloader.getDownloadFile. If that lookup is null, or its file path differs from the completed one, I return without playing. Comparing file paths is more direct than trying to cancel earlier downloads, and it leaves the existing cleared-position check intact.

When onDetectUrlFileFailed fires, the code only prints the stack trace. I will show a Toast saying the audio address is invalid, and reset mPendingPosition to -1 so a later completion cannot play for that row. The Toast needs mContext. The stop path currently nulls mContext, and a detect failure or completion can arrive after that, so I will stop clearing it. That probably keeps the context alive a little longer than before, which still needs a look. In the result mapping, userResult.getObject() may be null. mSpokenDetails then becomes null instead of throwing, though getUIModel still receives the null object and should be checked.

Tests should cover three cases. First, an out-of-order completion for a different row does not play. Second, a detect failure shows the message and clears the pending position. Third, a null result object does not crash the mapping.